Several Kotlin files import well-known library types under made-up aliases such as ResultContracts, ResultLauncher and SupportActivity. That hides the real type names and makes the code harder to read, search and review. Each alias should go, with the real names used everywhere, and nothing about behavior should change.

In OnboardingNotificationPermissionHandler, ActivityResultContracts is imported as ResultContracts, ActivityResultLauncher as ResultLauncher, and FragmentActivity as SupportActivity. The class works, but a reader has to go back to the imports to see that resultLauncher is an ActivityResultLauncher<String> and that registerLauncher takes a FragmentActivity. Nothing about behavior is the problem. The aliases just hide names that every Android developer already knows. A shorter option would be to keep one shared alias across the codebase, but that only moves the confusion somewhere else. Plain imports are the clear choice.

Only names change here, so the types and call sites stay the same. Callers such as OnboardingNotificationManager.onAuthenticated and the EngagementModule check `activity is SupportActivity` use the same alias and need the same edit. The comment there still says "SupportActivity" and probably needs updating. The same clean-up also covers the SerializedName aliases (the JSON keys must stay exactly as they are), Pair, MutableStateFlow, Keep and Lambda. Nothing new needs testing. Existing tests should compile and pass unchanged, and a JSON round-trip on one DTO would confirm the field names still map.